The banner ad listener wrapper refers to the SDK's nested banner listener interface by its binary name with a dollar sign, which javac won't resolve as a source type. The class should compile against the Pangle SDK so banner load callbacks can be wrapped and counted.

Right now BannerAdListenerWrapper imports TTAdNative$BannerAdListener and uses that spelling as the type argument to AdListenerBase, as the implemented interface, and as the constructor parameter. That is the JVM binary name of a nested interface. In Java source you reach a member type through its enclosing type with a dot, so this class won't compile. The interaction listener wrapper has the same problem, and I'm fixing it there in the same way.

The fix is to import TTAdNative itself and write TTAdNative.BannerAdListener in all three places. I could import the nested type directly under its dotted name instead. But qualifying it through TTAdNative matches the other wrappers and makes clear which SDK interface it belongs to. The class's behaviour doesn't change, and the UserAssets and StatisticsHelper imports stay as they are. What needs checking is that the project compiles, and that a load callback on the wrapper still reaches the wrapped listener and the statistics call.